The letter screen leaks and piles up audio. Each time the background music starts, for example when returning to the screen after a pause, a new player is made while the old one is never released, and a throwaway player is created and dropped. Asset file descriptors for letter, word and effect sounds stay open. When an interstitial ad fails to load, the app retries showing at once instead of waiting for the normal interval. Tapping a picture can also carry over stale state from an earlier word-label tap. Pause/resume should leave exactly one music player running, and a failed ad load should wait a minute.

Right now playBackGroundsong always builds a new Back_mp with new MediaPlayer, sets its stream type, and then, for either sound setting, replaces it with MediaPlayer.create without releasing the first one. Whatever player Back_mp held before, such as the one paused in onPause, is simply overwritten. So every resume leaves an orphaned player behind. I will first stop and release every player the activity holds, using the stop-all routine, and then release the throwaway player before assigning the created one. I still need to check that the stop-all routine really releases Back_mp and copes with null players. The same throwaway pattern is in Alpha_Song's playsong and playdummy, so I am fixing those as well.

In the three places where Alpha_mp, Word_mp and SFX_mp get an AssetFileDescriptor, the descriptor is never closed. setDataSource has already taken what it needs, so I close afd right after that call, inside the try. I do the same in Alpha_Song, and there I also release Alpha_mp in onDestroy. The interstitial listener's onAdFailedToLoad calls AdsShow directly, which means it retries straight away. Routing it through ScheduleAds puts a failed load back on the normal delayed schedule. In the picture click handler I reset WordNameClicked to false after stopMP. That way a picture tap does not act as though a word label was the last thing clicked.

The tests should show several things. After pause and resume, the player that was paused must reach the END state, and the new Back_mp must be playing. After a forced failed load, no extra show should happen within just over a minute, and one more show should come after the next minute. In Alpha_Song, a stop during the first clip must leave songmp null with no pending handler messages.